The OTP field's validator is cluttered. `OtpWatcher.validate` declares a local that it uses only to hold the "invalid OTP" message for one line. The same pattern appears in the other input watchers. I want it tidied so the validation reads plainly, with no change to what users see for empty, valid, or invalid codes.

Right now `validate` trims the text and then declares a `String string` at the top. That variable is only assigned in the final else branch, and only to carry `fragment.getString(R.string.error_otp_invalid)` into `tvOtpError.setText` on the next line. The empty branch already passes `getString` straight to `setText`. The six-digit check (`^\\d{6}$`) hides the error view. So the temporary is the one inconsistency, and it makes the method look as if the variable has a wider role than it does.

I'll drop the declaration and pass the `getString` result straight to `setText` in the invalid branch. It then matches the empty branch, and behaviour is identical. I'm applying the same edit to `EmailWatcher` and `FullNameWatcher`, which have the same leftover. A test should pin three cases: an empty input shows the empty-OTP message and the error view is visible, exactly six digits hides the error view, and anything else shows the invalid-OTP message and the error view is visible.